Opening the Immune Booster meal plan (index 8) on the plan detail screen shows no diet type or macro split. Tapping "join now" then saves 0 grams for carbs, protein and fat, and no balanced diet selection. The plan should behave like the other balanced plans: show and store the 50/20/30 split from the reduced calorie goal, and mark the diet as "balanced".

In onCreate the screen first calls setCalorieGoal() to show the stored daily calorie value. After that, setratio(50, 20, 30) runs only when the meal_plan_index is 0, 1, 22 or 24. For any other index the gram fields keep their default of 0. The join-now handler has its own check on 0, 1 and 24, which writes "balanced" as selected_diet and turns intermittent fasting off. Index 8 is in neither check, so it falls through, keeps zeros, and stores nothing specific to the plan. The fix is to add 8 to both conditions. I keep them separate from 22, which is in the first check but not the join check and probably has its own join branch. I also shorten the comment that used 8 as the example of an unhandled position.

A test should start the activity with index 8 and a current diet value of 2000, then click join_now. It should assert a stored daily calorie value of 1766, grams of 220, 88 and 58, and selected_diet equal to "balanced". That confirms both the display path and the join path now cover the plan.